In an audio course's lesson list, playback jumps back to the first lesson when more lessons load. If a user picks, say, the second lesson and then scrolls to the end of the list so the next page of lessons loads, the player drops their choice and starts lesson one again. Loading a later page should add lessons to the list and change nothing else: the lesson the user chose should keep playing. A refresh or the first page of a course should still start at the first lesson as it does now.

In MearsureItemFragemnt, each non-empty load appends the page's items to the adapter. Then, when it is the first load or not whole-station mode, it decides what to play. If startVId is set, it looks for the item with that guid, calls getAuth on it and clears startVId. Otherwise it calls getAuth on adapter item 0 and sets currentPlayPos to 1. After startVId has been used up, every later load outside whole-station mode takes that else branch. That includes the page-2 load triggered by scrolling to the end, so the user's chosen lesson is replaced by the first one. The fix is to take the else branch only when loadMore is false. A first page or a refresh still starts the first item, and a later page leaves whatever is playing alone.

I could save and restore the playing guid around the append. But the only wrong step is the restart itself, so narrowing the condition is the smallest change. The startVId path stays as it is. A start item that first appears on a later page should still be started once it is listed. The comments need rewording too: "every non-empty load starts playback" is no longer true, and the note about clearing startVId should say that a later refresh, not any later load, begins at the first item.

The test needs a first page long enough to scroll on a phone-sized screen, in a course with two pages, so that scrolling really triggers the second request. It should click the second lesson, check that v2 was sent, scroll to the list's end, and wait for the adapter to hold 21 items. Then it should check that the pageNumber sent was 2, that the last videoId sent to getVideoPlayAuth is still v2, and that currentPlayPos is still 2.